The adapter behind the switch-model page's saved-model list, which ends in an "add model" row, has the unclear name ModelListAdapter2. The name says nothing about what it shows. It should be renamed to describe its role, so readers can tell it apart from other model list adapters. The behaviour stays the same.

ModelListAdapter2 shows the user's saved model rows and then one trailing "add model" row. The "2" suffix tells a reader nothing. The adapter only serves ManageSwitchModelActivity and builds ItemMyModelBinding rows, so MyModelListAdapter matches the item_my_model layout and reads better. I could add a wrapper or alias to ease the move, but that keeps the bad name alive. A plain rename across every reference is simpler.

This is a pure rename. The fields, the constructor signature and the click wiring stay the same. In ClickDispatcher, tag 14 still casts the target and invokes backPressedCallback. The only edit there is the import and the cast type, and I have to get the cast right or ClickDispatcher will no longer compile once ModelListAdapter2 is gone. I also need to update AddModelViewHolder, the activity's getModelAdapter, buildModelAdapter and the local variables, plus the binding Javadocs. Some other files probably reference the adapter too, and I'll grep for leftovers. A test should tap the add-model row and confirm the callback still opens the create dialog.